When a leaderboard rank refresh fails before every board's rank has been cached, the caller never gets an error. The refresh just stays pending with no outcome. Also, when a player drops out of a board, the previous rank is wiped to 0, so the rank change can't be shown. Failures should always be reported, and the earlier rank should be kept.

In onListLeaderboardRankForMeInGlobalFail, the failure reaches rankCallback.onError only when refreshPending is set and allRanksLoaded() is true. On a first load, or any time some board has never been cached, the error is dropped. refreshPending stays set, and unless a later reply arrives the caller waits forever. I'll drop the allRanksLoaded() condition. Any failure while a refresh is pending then clears refreshPending and reports onError. The stale comment explaining the old rule also has to be rewritten. One edge case: a failure arriving after a success has already settled the refresh is still ignored, because refreshPending is false by then.

In the success path, when the ranker isn't found, previousRanks is set to 0. That throws away the rank held in currentRanks. Instead I'll copy the current value, or 0 if there is none, into previousRanks before zeroing currentRanks. The board still counts as loaded.

Tests should check three things: a failure with an empty cache calls onError exactly once; a failure after a success does not; and a missing ranker keeps its old rank in previousRanks.